Several activities and services use bare numbers where the Android and library APIs provide named constants: SDK level checks written as 21, 23 or 24, a location priority of 100, a notification priority of 1, an HTML flag of 63, and Volley's method 1 for POST. Readers must look these up or trust comments. The code should say what it means, with no change in behaviour.

In this map registration activity, the fused location request sets its priority to the literal 100. The version gates compare Build.VERSION.SDK_INT against 23: the client and my-location setup in onMapReady uses "< 23", and the permission check in onResume uses ">= 23". I replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and 23 with Build.VERSION_CODES.M. These are compile-time constants, so the emitted code is probably identical. The comparisons stay exactly as they are, strict less-than in one place and greater-or-equal in the other, so the boundary at API 23 does not move. I am not adding a helper that wraps the SDK check, because the named constants alone make each gate readable, and the lint tooling recognises them.

The same cleanup belongs in the other files. It covers the LOLLIPOP and N gates, Html.FROM_HTML_MODE_COMPACT in place of 63, NotificationCompat.PRIORITY_HIGH in place of 1, and Request.Method.POST in the Volley requests, which needs the Request import. There is nothing new to test beyond the existing behaviour. A check could still confirm that each named constant equals the number it replaces.